The tools in InitDBTool and the related installer, upgrade, backup and quota code all refer to the GaussDB database by the upper-case name "LEGO". The database should be addressed as lowercase "lego" everywhere. That way updateSsoRole and the other steps open the right database, and the gsql and backup commands target it too.

Right now InitDBTool asks LegoDBConnection.getInstance().connectGaussDB(dbInfor, "LEGO") for a connection in updateSsoRole and in the method around line 580. If that returns null, the code raises a PatchException (or turns the null into an exception that reaches the catch). The likely cause is case: PostgreSQL-style servers fold unquoted identifiers to lowercase, and a database created as lego does not match a literal "LEGO" passed as the connection target. I'll switch both calls to "lego". I'm keeping the literal inline rather than adding a shared constant, because the other classes each hold their own name: DBNAME in ChangeAuth and UpdateUtil, and string literals elsewhere.

Consistency matters more than the choice of shape. ConfigFailoverMode, CliMain, UpgradeCheck, InitCloudConfig, DoubleDBMergeServiceImpl (including its gsql -d argument), ConfigDataBackup's dump target, QuotaCommon's JDBC URL and the Javadoc mentions all need the same lowercase name. Otherwise some steps will still miss the database. Any remaining "LEGO" occurrences still need a search. A test should confirm that each of these paths connects to the database named lego and that updateSsoRole no longer fails on the connection.